ExtensionFileFilter calls helpers with unreadable names, tt.e_2.D and vt.l_2.e, to get a file's extension and to null-check values. A reader cannot tell what the filter does without tracing those helpers. I want it to use the standard Kotlin runtime helpers by their real names, with no change in behavior.

Today accept() checks that the incoming file is not null, reads its extension through e_2.D, and upper-cases it with Locale.ROOT. It null-checks that result with l_2.e, passing the toUpperCase message label, and then looks it up in the extensions list. The other classes changing alongside this one now call kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics directly. I am inferring from that pattern that e_2.D is FilesKt.getExtension and l_2.e is Intrinsics.checkNotNullExpressionValue, and I should still confirm both against the helper bodies before relying on it.

I will keep the two imports and the call sites as they are and only swap in the real names. Adding a wrapper or extra layer would bring back the same indirection. The Locale.ROOT upper-casing and the message strings stay the same. List entries therefore still have to be upper case.

A test should check three cases: "report.pdf" is accepted when the list holds "PDF", it is rejected when the list holds "pdf", and a file with no extension matches only an empty-string entry.